When I search for an address on the address search screen, the app freezes until results come back. The geocoder lookup blocks, often waiting on the network, and it runs on the main thread, so a slow or failing backend makes the screen unresponsive. The lookup should not hold up the UI. Results, the "not found" notice and the failure notice should behave exactly as they do now.

The search handler in AddressSearchActivity calls `new Geocoder(context).getFromLocationName(text, 10)` directly on the main thread. It catches IOException and shows "地址搜索失败". It treats a null answer as an empty list, then calls `addressAdapter.replaceData` and shows "未找到该地址" when nothing matched. Because the geocoder can wait on the network, the whole UI stalls during the lookup. The plan is to move the lookup onto a plain worker thread and post everything that touches the views back with `runOnUiThread`. That covers both toasts and the adapter update. This matches the same fix in ShopIntroduceActivity.

Inside the lambda, `found` is reassigned, so it is not effectively final. I copy it into a separate `places` list, substituting an empty list for null, and the UI callback captures that copy. The early return on IOException stays, and its toast is posted to the main thread too. Unlike ShopIntroduceActivity, there is no `isFinishing()` guard. If the screen closes mid-search, the adapter update still runs, and that probably deserves a later look. A test should check that the handler returns without waiting for the geocoder. It should also check that results, the not-found notice and the failure notice still arrive on the main thread.